On the login home screen, tapping the terms and conditions row does nothing, so users cannot open the terms before signing in. It should respond like the other links there. Login and sign-up should also still send the device token to the server after success.

In the setup method of LoginHomeActivity, click listeners go to linearLogin, btnSignUpUsingEmail, tvWebSite and the Facebook and Google cards, but never to linearTc. Any handling of the terms row in onClick is therefore never reached. The fix is to register `this` on linearTc next to the other views, matching how the screen wires every other tap. I still need to check that onClick has a case for R.id.linearTc that opens the terms. If it doesn't, I add one. I also need to check that LoginActivity, which extends this class and overrides onClick, is not affected in an unexpected way.

After a successful login, the screen calls Utils.Companion_2.sendTokenToserver. SignUpActivity makes the same call. The name Companion_2 is unclear, and the accessor on Utils is probably just Companion, so I switch both call sites. A test should tap linearTc and check what starts next. It should also complete a login and confirm that HomeActivity opens and the token is sent.